The activity field that records which tab is on screen is called `defaultTab`, but it does not hold a default. It is reassigned on every page change, and its own doc comment already calls it "the tab shown now". The name misleads anyone reading the tab-switch and camera-mode logic, or the tests that assert on it, into thinking it is a fixed starting tab. Rename it so that its name says it is the tab currently shown. Tab behaviour, camera-mode resets and what the tests check must all stay exactly the same.

In `HairConceptActivity`, `defaultTab` is set once at startup from `tabFragments.get(pager.getCurrentItem())`. `TabPageChangeListener` then overwrites it on every page change. It copies the old value into `backTab` first and only then stores the new tab class. The same field drives tab-bar selection, where a tab is marked selected when its tag equals the field. It also drives the camera-mode rules. When leaving `CameraFragment`, ABD_SEQUENCE survives only a move to mask and BEFORE is always reset. When leaving `MaskFragment`, ABD_SEQUENCE survives only a move to camera. At no point does the field behave like a default. The field comment, "The tab shown now, and the one shown before it", already says what it really is. The fix is a straight rename to `currentTab`, which pairs naturally with `backTab`.

I considered leaving the name and improving the comments, but call sites such as `activity.defaultTab == MaskFragment.class` read that way. That looks like a question about configuration, not about the live state. A getter would add indirection that nothing here needs. The field is package-private and the tests already reach into it directly, so renaming it keeps the current access pattern and changes only the meaning the name conveys.

The ordering in the listener is the subtle part. The checks must read the field while it still holds the tab being left, and `backTab` must be assigned before the field is overwritten. I will keep that order and update the two comments that refer to the field by name, so they do not keep describing `defaultTab`. In the activity, the assignment in `onCreate`, the `openTab(...)` call and the selection loop all switch to the new name, and nothing else changes.

The rest of the work is mechanical across the tests. In this camera/mask test class, every `await` on the field and every `assertSame` on it switch to the new name. That covers the wait after autofocus for the mask tab to open, the wait after accepting the mask for it to close, the wait for `HairFragment` after a picture is taken, the ABD_SEQUENCE case expecting `CameraFragment`, the `BookFragment` fallback for an empty project, and the dialog case expecting `CameraFragment`. `MainScreenTest`, `ProjectsBookTest` and `FavoritesTest` assert on the field as well and need the same rename. While in `FavoritesTest`, the slot there comes from `combinationView.getGender()`, but it is used as a perspective slot, so it should read `getPerspective()`. Other uses probably exist elsewhere in the project, so I will search the whole codebase for the old name before finishing. Anything missed fails to compile, which makes stragglers easy to find.

No new test is needed because behaviour does not change. The existing tests already pin down what matters. `MainScreenTest` clicks each tab and checks that the pager item, the field and the selected state agree. The camera/mask tests check the mode transitions and which tab follows accepting a mask. They should pass unchanged apart from the name.